The scorecard table's view holders no longer fit the table library. PlayerRowHolder extends a base class whose name, `com.evrencoskun.tableview.f.c.g.b`, says nothing, instead of the library's public view-holder base. Its fields also don't carry the names ScorecardTableAdapter reads. The row header needs to work with the adapter again so player rows bind and display.

PlayerRowHolder currently extends `com.evrencoskun.tableview.f.c.g.b`, and it is unclear what that class is. The holder looks up the row header, player image, winner label and select checkbox once in its constructor and exposes them as `rowHeader`, `playerImage`, `winner` and `selectCheckBox`. ScorecardTableAdapter instead reads `nameText`, `avatarImage`, `checkBox` and `checkedIndicator`. So I am switching the base to the library's `AbstractViewHolder`, which the sibling holders are moving to as well, and giving this holder those names.

I could rename the existing fields, but other code probably still uses the old names. Instead I am adding final aliases that point at the same view instances, assigned after the `findViewById` calls so none of them is null. Mapping `checkedIndicator` to the winner label is my reading of how the adapter uses it, and I still need to check that. A test should inflate the layout and assert that each alias is the same object as its original field and is non-null. It should also confirm the adapter accepts the holder as an `AbstractViewHolder`.